The test for J74, covering booked events and a booking's ticket page, checks the order id, the ticket count and that the QR drawable exists. It never checks that these views are actually visible. A page that hides its QR code, order details or share button would still pass. The test should also fail when any of those parts is off screen.

The ticket-page part of MyEventsActivityTest reads text from tvOrderId and tvNoOfTickets and asserts that img_result has a drawable. findViewById and getText succeed on views that are GONE, INVISIBLE or zero-sized, so the test proves the data arrived but not that the user sees it. I want a per-view visibility check over the QR image, order id, bought-on date, ticket count and the shar_url control. tvBroughtOn and shar_url are not asserted at all today. I'll use TestSession.onScreen rather than just checking getVisibility, since a visible child of a hidden parent still isn't shown; I assume onScreen covers that, but I should confirm it.

I'll loop over the ids and pass getResourceEntryName as the assertion message, so a failure names the missing view. That needs assertTrue imported. The class comment should say the ticket page is checked as shown on screen. The checks go before the post_submit click, while the page is in its loaded state.